When returning home from the rating screen, the intent's flags are written as one unexplained integer, and a comment only warns against touching it. Readers cannot tell how the back stack is treated. The code should spell out the flags by name, and navigation should behave exactly as it does now.

In HomeNavigationCallback, the code gets the activity from the RateCategoryFragment, builds an Intent for HomeActivity and calls setFlags(335577088). I checked that value: it is exactly FLAG_ACTIVITY_NEW_TASK (268435456), plus FLAG_ACTIVITY_CLEAR_TOP (67108864), plus FLAG_ACTIVITY_CLEAR_TASK (32768). OR-ing those three named constants gives the same bits, so behaviour does not change. CLEAR_TASK only takes effect together with NEW_TASK. CLEAR_TOP is mostly redundant next to CLEAR_TASK, but I keep it so the value stays bit-for-bit identical.

I keep setFlags rather than switching to addFlags, so the call still replaces any flags on the intent. On a fresh intent the two would happen to match. I rewrite the comment to say what the flags do. WebsiteClickListener gets the same treatment: its raw flag and toast length become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. A test should check that the started intent targets HomeActivity and that its flags equal 335577088.